Tapping a story on a user's home page (the Stories tab) today only runs a link check on that one story, which can pop up the story confirmation dialog. It should instead open the story viewer and play that user's stories, with the user's details attached. This lets people watch stories straight from the profile.

Right now the click handler in NormalUserHomeActivity treats a StoryChildNode like any other item: it calls check on the bean's sourceLink. That goes through CheckResultTask, and for a story link with no account and nothing blocked, it shows the story dialog unless the top activity is PreviewActivity. That is why the current test waits for getStoryDialog to show. I want the tap to start StoryViewActivity with a "story_list" of StoryModel entries and a "user_model" extra. The story beans only carry a thumb, an isVideo flag and a sourceLink, so I also need to set url when building each bean: the first video version if the item is a video, otherwise the thumb. I also need to keep a UserModel from loadUser.

Because the viewer now handles stories, CheckResultTask should also skip the dialog when NormalUserHomeActivity is on top. The comment there already expects this. One edge case: userModel stays null if loadUser has not finished yet, so the extra can be null. The test should check the intent that gets started. It should name StoryViewActivity, carry two stories for alice's fixture (the whole list, not only the tapped item), and have a user_model whose username is "alice".